The service information step of merchant registration no longer fits the rest of the registration flow. Job types, regions and provinces now come from the shared app models and arrive as document-list state. The old dialog type is gone. The loader, navigation and dialog helpers have moved. Only this page still uses the old pieces. It should work with the shared models and helpers. Validation errors should show an "Error" dialog with an OK button. The loader should be cancellable and lead back. Continue should stay disabled until the dictionaries have loaded.

Today the view model keeps its selections as the domain dictionary types Province, Region and JobType. On init it shows the loader and launches loadData. That launches loadDictionaries and joins it, then sets isClickAllowed to true and hides the loader. loadDictionaries collects a dictionaries object and copies its occupation and regions into the UI state. Picking a region calls loadProvinces, which runs the province lookup inside withContext(Dispatchers.IO) and replaces the province list. Validation errors go through showDialog with errorType = DialogType.Error. The UI state carries two overlapping flags, buttonEnable and isClickAllowed.

The surrounding code has moved on. Job type, province and region now come from app.model, and a region is a plain ExternalItem. The use cases hand back flows of DocumentListState, and the collectors and helper classes in this package consume those flows. DialogType no longer exists; dialogs are built from DialogSpec and DialogOption. showLoader, hideLoader, navigate, navigateBack and showDialog are now imported from ralmedex.core. ViewModelInitializer, LoadRegionLambda and LoadServicesLambda already reach into the view model. They set selectedProvince, selectedJobType and selectedRegion directly, read merchantData and emit into mutableUiState. They also call registrationUseCase and validationUseCase. All of that fails while those members are private, and it fails again against getters like getMutableUiState that are going away.

I could inline the loading logic again as private functions. I would rather make the view model the state holder that those helpers drive, since they are already written against that shape. So the fields they touch become internal, and init hands off to a launcher coroutine. loadData puts up the loader with a cancel callback that hides it and navigates back. It then runs the child loaders inside coroutineScope, so that job types, regions and the region's provinces load side by side, and it waits for all of them before enabling the button. loadDictionaries and the region load delegate to their collectors. The flow results are cast to the DocumentListState element types. Those casts are unchecked, so I still need to check the real return types of the three use cases. Their names, such as DeleteMerchantUseCase for the dictionaries, are unclear and do not tell me what each one returns.

I am folding isClickAllowed into buttonEnable and renaming the state classes to SavedState and UiState, with merchantName and list-named fields. onNextClick turns buttonEnable off while a submit runs. It turns it back on after a failed validation and again before navigating. Error dialogs go through one private showDialog(title) that always uses R.string.error as the title, the given string as the text, and an OK button. That keeps the five validation branches short. I am also exposing uiState as the mutable flow itself, to match how the personal information page now exposes its flows.

Edge cases need care. Region id 0 means nothing is selected, and picking the current region again must not reload provinces. The region listener now calls serviceInformationLaunchedTask, and I still need to confirm that it loads provinces for the new region. LoadRegionLambda turns off enableChooseProvince before it collects. Selections left untouched keep their id-0 defaults and must fall through to the matching "select a …" dialog. ViewModelInitializer restores the selections from merchantData and disables the button before calling submitInformation.

Tests should cover several things. Each missing field should produce its own error dialog with the error title and an OK button. An invalid mail should fail validation while an empty one passes. The button should stay disabled until every child load has finished and then become enabled. Cancelling the loader should hide it and navigate back. A valid submit should hide the loader, re-enable the button and navigate to the payment information page.